Several test classes each carry their own copy of a helper that posts backend calls the way the app does, with its session cookie, and waits for the answer. Several also define the same login call for the backend's single account. The copies have already drifted apart: one hard-codes the post URL and parameter name and wraps its input in brackets. Tests should share one version of each so they stay consistent.

Today UtilsTest and ChoiceFragmentTest each have a private static post that calls VolleyRequest.requestPOST with a MyVolleyListener, stores the result or error string in a one-element array, and blocks on waitFor until it is set. UtilsTest uses Constant.POST_URL and Constant.POST_PARAMS and passes the data through unchanged. ChoiceFragmentTest hard-codes the URL and the "data" key, and it wraps whatever it gets in square brackets. WebPagesTest and SearchFragmentTest declare the same single-quoted userlogin LOGIN string, and ChoiceFragmentTest has its own bare double-quoted object.

I'll move post and LOGIN into AppTestBase as protected static members. I'm basing post on the UtilsTest version: it goes through the app's constants, and taking the full call array matches what LOGIN already is. ChoiceFragmentTest's bracket-wrapping version would force LOGIN to drop its brackets and doesn't match the other callers. So ChoiceFragmentTest's two multi-call posts need to add their own "[" and "]", and its private LOGIN goes away. The moved imports (VolleyError, MyVolleyListener, VolleyRequest, Collections) come out of the subclasses, as do HashMap and Map in ChoiceFragmentTest. The request tag becomes "test". The existing cookie test in UtilsTest should keep proving the shared helper behaves the same: the cancel call is refused before login, LOGIN is accepted, and the cancel call succeeds afterwards.